The restart lambda for the compiled SettingsClickableItem is called ScreenContentLambda2. The name tells a reader nothing about what the class holds or which composable it restarts. It should be renamed so that its name says it belongs to SettingsClickableItem, and every reference should be updated to match.

SettingsClickableItem ends its restart group by passing a new ScreenContentLambda2 to updateScope. That object captures the title, subtitle, value, callbacks, icons, colors, the changed flags and the defaults mask. The KDoc points to that class as the restart lambda. The generic name ScreenContentLambda2 hides that the class serves only this one item. So I will give the class a name tied to its owner, SettingsClickableItemRestartLambda. I will rename the Java class and its constructor, then update both the KDoc link and the construction site here. Keeping the old name with a comment would still mislead at every call site, so a plain rename is better.

The constructor's parameter order must stay exactly as it is. Its own comment warns that reordering one side without the other sends values into the wrong slots. So I touch only the names, never the argument list or the cast to Function2. Other references to the old name probably exist elsewhere and still need a search. No behavior changes. A build that compiles, plus an existing test that recomposes a settings item, should be enough to confirm it.